The new-report tests for the no-beltplan report screen are flaky. Each test opens the activity and waits only until the shift request has gone out, then straight away sets the start and end times and types the qualified count. If the recommended shift answer arrives after the times are set, it fetches a gathered count that overwrites the qualified value the test typed. The tests should wait until the screen has actually settled before driving it.

Right now both new-report tests start NoBeltplanReportAddActivity and then call waitForRequest on "shift/listShiftByTime". That only shows the request was sent. It says nothing about whether the reply has been applied. Then steps() sets startTime and endTime and types the qualified count. If the recommended shift lands after that, the times are already set, so applying it triggers a fetch of the gathered count. That fetch writes over the qualified field. The submit can then carry the wrong value, or a later assertion can fail, depending on timing.

The right point to wait for is the answer being applied, not the request being sent. When it is applied, the form's shiftId field has a non-empty value. So I'll add a small private static helper. It starts the activity with the bundle, then uses waitFor with a description and a condition that checks StringUtils.isNotEmpty(field(a, "shiftId").getValue()). It returns the activity. Both tests that currently follow start with waitForRequest("shift/listShiftByTime") will use this helper. The javadoc will explain why the wait matters, so nobody later trims it back to the request wait.

One caveat: this depends on the mocked shift response always containing a shift, otherwise shiftId stays empty and the wait probably times out. That still needs a look against the fixtures. The rest of the tests stay as they are. The saveAndAudit test still checks the sent params, including baseId "11". The product-validation test still expects the "请先选择品名" toast. Both are now reached only after the shift is settled.